The lead sync mappers and error fallbacks in the leadretrieval work-manager package return a bare `Any`. Callers therefore cannot tell that each one yields an observable of Boolean results, and the compiler cannot check them when they are chained with flatMap or onErrorResumeNext. They should declare that they return an observable source of Boolean. The loggers passed to doOnNext should be referenced in a way that compiles.

Today `RatingFetchMapper` implements `Function<Any, Any>`, so `apply` returns `Any`. It actually builds an Observable chain: `downloadLeadsPdf(...)`, then `toObservable`, `subscribeOn(io)`, `retry(1L)`, a logging `doOnNext`, and `compose(RatingUpdateOnSubscribe(...))`. It emits upload results. Because the declared return type is `Any`, using it in a flatMap-style operator probably only type-checks through casts or raw generics. I'll change the second type parameter and the return type to `ObservableSource<Boolean>` and import it. I'm choosing the interface rather than `Observable`, because that is the type RxJava's flatMap expects from its mapper.

The logger is passed as a bare name, `RatingSendingLogger`. That only works if it is a Kotlin `object`. It appears to be a plain class that exposes a singleton, so I'll reference `RatingSendingLogger.instance`. I still need to confirm that `RatingUpdateOnSubscribe` is a transformer that produces Boolean, or the new signature won't compile. The same retyping applies to the sibling mappers and fallbacks, where some loggers use `INSTANCE` and others `instance`. A test should check that applying the mapper to a `LeadEntity` yields an observable that emits a Boolean. It should also check that a non-`LeadEntity` input or a null `leadId`, `accountId` or `stars` still throws.